Some parts of the smart tab web view activity are harder to read than they should be. There is a bare float cast on a dp literal, a redundant cast on an item taken from the dialog's list, and a raw number passed as the dialog's gravity. Two loops copy their loop variable into a second name and then use both names for the same object. I want these spots cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same filter chips, the same snapshot filters and the same centred dialog.

Reading the activity, I see several small pieces of noise that make the logic harder to follow than it is. The corner radius for the theme buttons is computed with `Utils.convertDpToPixel((float)8, ...)`. The item-click handler for the dialog casts `list.get(i)` to `ItemObject` before calling `getPath()`. `Utils.showOnlyContentDialog` receives the literal 17 as its gravity argument. In the filter-building loop, each `DashFilter d` is immediately assigned to `DashFilter filter`. After that the body calls `filter.setDynamic`, `filter.setFixed` and `buttonFilter(filter, ...)`, but also `d.getId_externo()` and `d.getDashFilterMemberByIdFilterAndValue(s)`. In the snapshot loop, `Snapshot s` is declared outside the loop and set to `snapshot` on each pass, and a comment explains that the two are the same object.

None of this is wrong at runtime. The cost is to the reader. Two names for one object invite the question of whether they can diverge. The `s`/`snapshot` pairing needed a comment to reassure the reader that the list holds originals, not copies. The number 17 tells nobody that the dialog is centred.

My plan is to make the names and values say what they mean without changing any behaviour. The filter loop will iterate directly as `for (DashFilter filter : dashfilter)`, and every `d.` reference becomes `filter.`. The snapshot loop will drop `s` and work on `snapshot` directly. I will keep a shorter version of the comment, because the fact that the filter is written onto the existing snapshots, and that `snapshots` holds those same instances, still matters to anyone reading `snapshots.add(snapshot)`. The gravity argument becomes `Gravity.CENTER`, which is the Android constant with the value 17, so the dialog placement stays the same. The float cast on 8 can go, because an int literal widens to float. The `ItemObject` cast can go if `list` is already typed with that element type.

I could instead rename `d` to something clearer and keep both variables. That keeps the confusion, though, because the loop would still have two handles on one object. Using the loop variable directly is the smallest change that removes the ambiguity. I also prefer the named gravity constant over a local constant or a comment next to 17, since `Gravity.CENTER` is what readers will recognise.

A few things need checking before I rely on the compiler. Removing the `ItemObject` cast only compiles if `list` is declared with `ItemObject` elements, so I need to look at its declaration. Dropping `(float)` is harmless only if `convertDpToPixel` has no int overload that would now be chosen instead, so I need to look at `Utils`. `Gravity` must be imported in this file. The `showOnlyContentDialog` parameter must be an int gravity, so that `Gravity.CENTER` passes the same value as before. In the snapshot loop, the `try`/`catch` per snapshot stays in place, so an encoding failure still skips only that snapshot. Also, `snapshot` is now a loop-scoped variable rather than the outer `s`, and nothing after the loop read `s`, so scope does not matter.

For tests, the goal is to pin down that behaviour is unchanged. With a default filter present, the chip is built from the matching `Filter`'s members, and the dynamic and band flags are set as before. A fixed filter with no default starts with no members selected. Every snapshot ends up with the same URL-encoded `&plain-filter=` value and `filter` set to "filter", and `snapshots` holds the same instances as `snapshotList`. Tapping an item in the dialog still opens its path, and the dialog still appears centred.